The device home test dismisses the offline network banner with a programmatic performClick on its close view. That can pass even when a real user's tap would not reach the view. The test should dismiss the banner with a real tap, the same way the other job tests now press buttons, and check that the banner hides.

Right now DeviceHomeTest shows the network tips banner, checks that it is VISIBLE and that the offline flag is set, then calls performClick on network_tips_close_view and expects the banner to be GONE. performClick calls the listener directly. It skips whether the view is shown, enabled, or actually reachable by a touch, so the test proves less than it seems to. The other job tests are moving to Finger.tap from com.module.common for the same reason, and some of them already used it. Using that shared helper here keeps the suites consistent. Writing a local touch-dispatch helper would only duplicate it.

The change is to import Finger and replace the direct click with Finger.tap on the close view. The assertions stay the same: the banner must be visible before the tap and GONE after it. How Finger.tap dispatches the touch, and whether the close view needs laid-out bounds in Robolectric for the tap to land, probably still needs a look. If a tap misses, the test should fail, which is the point of the change.